ItemSelectListener still implements the project's own refresh interface and hands its callback a RefreshPanel. The refresh screens now use SmartRefreshLayout types instead. The listener should plug into a SmartRefreshLayout refresh and pass the library's RefreshLayout through to callers, so it keeps working with those screens.

Right now ItemSelectListener implements RefreshListener. Its onRefresh(RefreshPanel) forwards to callback.onItemSelect together with the position that was fixed at construction. A null callback fails only when refresh fires. The screens around it, such as LikeYouActivity and AuditFragment, are moving to com.scwang.smartrefresh's OnRefreshListener and RefreshLayout. This class would then be the one holdout, and it could no longer be handed to a SmartRefreshLayout. The smallest fix is to keep the class shape and swap the interface and the parameter type: implement OnRefreshListener, override onRefresh(RefreshLayout), and change ItemSelectCallback.onItemSelect to take a RefreshLayout. I could wrap the library layout in the old RefreshPanel type instead, but that keeps a dead abstraction alive.

The callback signature changes, so every implementer of ItemSelectCallback needs a look, and each one has to switch to the RefreshLayout parameter. A test should pin down three things. Firing onRefresh calls the callback with the stored position and the same layout instance. Building the listener with a null callback does not throw. A refresh with a null callback throws at that point.